Two problems on the main screen. After the user taps 商城 a second time, 发货 should be the only page showing, but another tab's page can stay visible alongside it. In the driver profile, the QR-code dialog's share button does nothing, when it should open the share panel. Both are visible glitches on screens users reach every day, and the screen tests should cover them.

When the tab host switches tabs, it hides every other tab's fragment only if `isHidden()` returns false. `isHidden()` reflects committed state, not queued transactions. Tapping 商城 again probably starts a tab change that is then bounced back to 发货 before the earlier hide has executed. The check then skips a fragment that is about to be shown, and it stays visible. The simplest fix is to hide every non-current fragment that exists, whatever its current flag says. Hiding an already hidden fragment is harmless, so that is better than tracking pending state. For the share button, `QRCodeUtil.createQRCode` only enables the button and never gives it a click listener. It needs one that passes the bitmap to the share panel of the screen named by `type`, which means the bitmap, context and type must be final.

In the test, after the second `setCurrentTab(4)` I idle the main looper so queued transactions run. Then I assert that 发货 is the current tab and that each of 找车, 保险, 消息, 商城, 同行货, 货主找货 and 车源动向 is either absent or hidden. Absent has to count because some of those fragments may never have been created. For the QR dialog, I click `rtyt_share`, then `btn_share` in the latest dialog, and expect the "微信分享取消" toast, which shows the share path was actually reached in the test environment.